Two problems in ObterexSession. First, unbinding a social platform signs the user out of the wrong platform, because the logout names the session's current account type rather than the platform being unbound. Second, when no current user is cached, an account update that carries a UID creation timestamp stops early and the rest of the handling never runs. Unbinding should log out of the unbound platform, and the update handling should finish whether or not a cached user exists.

In the unbind branch for the Social group, the Bundle passed to "Social.logout" takes its "social_type" from accountType.getSocialType(). The branch is chosen by checking unbindAccountType's group, so a user signed in through one platform who unbinds another asks the social module to log out of the wrong one. The fix is to read the social type from unbindAccountType, which the branch already tests. After that, snsAccessToken and snsId are still cleared as before.

In the update handler, when data has KEY_UID_CREATE_TS with a value other than "0", the code returns at once if ContextUtils.getCurrentUser() is null. That skips building the JSONObject with fpid and the parsed created_ts, and whatever follows it. I'll make the call to the cached user's update conditional rather than returning, so the cached user is updated only when it exists and the rest always runs. Long.parseLong can still throw on a malformed value, and I leave that as it is. Tests should check that unbinding platform B while signed in with A sends B's social type, and that with no current user the created_ts JSON is still built.